The overview screen still refreshes and fixes linked subscriptions through the old subscriptions API, using a request built from a refresh/fix mode. That backend path is being replaced by the cached linked-subscriptions endpoint, which takes a link action and returns a differently shaped response. The overview should move to the new endpoint for both the silent refresh and the user-triggered "fix link" flow. Behaviour must stay the same: the banner is hidden after a successful refresh, and the fix flow shows a success result when subscriptions come back and otherwise resets.

Two places in OverviewViewModel talk to the linked-subscriptions backend. refreshLinkedSubscriptions calls session.api.subscriptions.linked.fetch with LinkSubscriptionsRequest(LinkMode.Refresh). It treats the result as successful when errorCode is null and isSuccess is true; on success it hides the link banner, saves the user and updates the view state. fixLinkedSubscription emits LinkFixedPending, then calls the same fetch with LinkMode.Fix. A non-empty subscriptions list produces SuccessLinkFixedSubscription. An empty list logs message, resets to LinkFixedInitial and removes the matched-subscriptions item.

The new call is session.api().capiCache.linkedSubscriptions.post with a LinkSubscription request from the com.sybelix.tmnl.model.request package. The old modes map to actions: Refresh becomes LinkAction.FixedAutoLink and Fix becomes LinkAction.TryAddFixed. I could try to keep the old request types and adapt them, but the old endpoint is the thing going away, so switching the imports to the new request types is cleaner. The response also changes shape. The new type has no isSuccess, so errorReason == null becomes the whole success test. The list is linkedSubscriptions, and errorReason replaces message in the debug log. One thing to confirm is that CrashlyticsLogger.debug accepts a nullable string, because errorReason may be null when the list is merely empty.

The new endpoint is RxJava 3, so I need the rxjava3 subscribeBy and a matching plusAssign for the disposables container. The file still imports the rxkotlin subscribeBy and plusAssign, which probably makes resolution ambiguous. That needs a check, and the old imports should go if nothing else uses them. LinkFixedResult.SuccessLinkFixedSubscription now receives the new response type. Its declaration and its consumers need a look, since nothing outside this file is being touched.

A test should mock the new post call. It should assert that refresh sends FixedAutoLink and fix sends TryAddFixed. It should also check that a null errorReason hides the banner and saves the user, and that a non-null one leaves both alone. For the fix flow, it should check that a non-empty linkedSubscriptions emits the success effect, while an empty one emits LinkFixedInitial and removes the matched item. An error should still emit LinkFixedInitial and log.